The ad request code is hard to read because its local variables and fields have one-letter or misleading names. In the request-building method, the proto builder is called `b` and the envelope is called `r`. In the banner load task, the field that holds the banner ads request is called `ad`. Anyone reading or debugging how ad requests are put together has to keep working out what each name refers to. These names should say what they hold: the request builder, the outgoing envelope, the request. Behaviour must stay exactly the same, including which request types get user data.

Today `buildRequest` turns the incoming message into a builder named `b` and collects `userData` from `info`. It then checks `b` against the offer wall, interstitial, app alert and banner ads request builder types and sets the user data on whichever one matches. Any other type goes to the rejecting else branch. After that it creates an envelope named `r`, sets its payload to the bytes of `b.build()`, sets the widget id, and returns the envelope unbuilt. The logic is fine. The trouble is purely in the names: `b` and `r` say nothing, and the instanceof chain repeats `b` eight times, so it reads poorly.

I'm renaming `b` to `builder` and `r` to `envelope`. The comments already call it "the envelope", so the code will match them. I considered pulling the cast chain into a helper or a shared interface for setting user data, because the repetition invites it. I'm not doing that here. The goal is readability without any change in behaviour, and a structural change would need its own review, including whether those builder classes even share such a method. The branch order, the rejection for unknown types, and the fact that the envelope is returned unbuilt all stay as they are.

In the banner load task, the field `ad` and the matching constructor parameter hold a `BannerAdsRequestBuilder`, so I'm renaming both to `request`. Other code probably reads that field, most likely `FetchAdsTask`, and any such access has to be renamed along with it. I still need to search the project for every use of `.ad` on this task. While I'm there, I'll change the `execute(new Void[0])` call to plain `execute()`. With varargs that passes an empty array just the same, so nothing changes.

For tests, I want to pin down that each of the four request builder types still gets the user data set. An unsupported type should still go down the rejecting path. The resulting envelope should carry the serialized request as payload and the given widget id. A banner load should still reach the fetch task with the same request object.